The view holder for question rows in the chapter question list has a name and field names that do not say what they hold. The holder is called as if it were a second chapter holder, the question title sits in a field named for a chapter, the collect label in one named for a count, the creation date in one named for a title, and the video and collect icons in ones named for a check mark and an arrow. Anyone editing the row binding or its listeners has to look up the layout ids to know which view is which. The names should match what each view shows. Behaviour must not change.

Today `getChildView` in `ChapterQuestionAdapter` inflates `R.layout.addchild_item` and fills a `ChapterViewHolder2`. The field names do not match what is bound into them. `chapterName` gets the question title through `htmlTextLoader.display`. `countText` holds the "收藏"/"取消收藏" label that `CollectClickListener2` reads to choose collect or cancel. `titleText` gets `getCreatetime()`. `arrowImage` is the collect icon, and `checkImage` is the video-play icon that gets `VideoPlayClickListener2`. Only `itemLayout` is named for what it is. The holder's own doc comment also calls it a chapter row, but each row is one question.

This is a readability problem, not a behaviour problem. It matters because the collect flow depends on a shared contract. `getChildView` writes a label, and `CollectClickListener2` compares that label text to decide its action. With the label held in a field called `countText`, that coupling is easy to miss. The same goes for the pressed-state handling in `ItemTouchListener` and the page-load logic in `ChapterClickListener`, which both reach into the holder.

I will rename the class to `ChapterQuestionHolder` and move it to a matching file. The fields become `titleView`, `collectIcon`, `collectText`, `dateView` and `videoIcon`, and `itemLayout` keeps its name. Each name follows what the adapter actually puts in the view, not the layout id. I will also change the doc comment to say "question row". I could rename the layout ids instead, since `tv_createDate` and `iv_videoplay` already say the right thing while `rl_lodding` does not. I am not doing that, because the layout may be inflated elsewhere and the ids are a separate concern. Likewise I am leaving `CollectClickListener2` and `VideoPlayClickListener2` named as they are, to keep this change to the holder and its fields.

Every place that names the type or its fields has to change together, or the build breaks. That means `getChildView`, the constructors and fields of `CollectClickListener2`, `ItemTouchListener`, `ChapterClickListener` and `ChapterQuestionCallBack`, and the `onClick`/`onTouch` bodies that read `countText`, `arrowImage` and `itemLayout`. `ChapterQuestionCallBack` probably touches holder fields further down in its body, so it still needs a look. The local variable in the adapter becomes `holder`, which matches the name the callback and click listener already use. Any other reference to the old class name elsewhere in the project also needs a search.

No logic should shift in the process. The dPaperId check, the colours and drawables, the `isLastChild` footer rule comparing the child count against `pageSizes[groupPosition]`, and the per-bind recreation of listeners all stay as they are. The riskiest mistake would be swapping two fields while renaming. For example, binding the date into the title view, or pointing the collect listener at the wrong `TextView` so its label comparison never matches. I will check each assignment against its `findViewById` id.

Compilation catches most of this. A useful test would still bind a child and pin the following down:
- The title view shows the question title.
- The date view shows `createtime`.
- The collect label reads "收藏" when dPaperId is 0 and "取消收藏" otherwise.
- Clicking the collect label flips both the label and dPaperId.
- On the last child, the item layout is hidden when the group holds fewer children than its page size, and shown otherwise.